The order list screen with tabs handles failed loads badly. When a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips a page. If the reply cannot be parsed, nothing is reported, and the tab can be left half-filled or already cleared. Cancelling or deleting an order updates whichever tab is on screen when the reply arrives, not the tab the order came from, which can change the wrong row. A failed load should leave the list unchanged and say so. Order actions should always update the row the user picked.

Today `GetDataTask` in this activity does its list work on the worker thread. For page 1 it clears the tab's list inside `doInBackground`, then adds each parsed map straight into `olist.get(postion)`. `onPostExecute` only notifies the adapter. The catch around the parsing is empty, so `errorString` stays null after an exception. The UI then treats a half-parsed or broken reply as a success and shows whatever rows made it in. On page 1 those rows come after a clear that has already run. Touching the adapter's backing list off the main thread is also a hazard in its own right.

The paging issue sits in `onPullUpToRefresh`. `page[postion]` is incremented before the task is started, and nothing ever decrements it. If that request fails, the next pull-up asks for the page after it, and the missed page never loads. Pull-down is not affected, because it starts again from page 1.

My fix is to have `doInBackground` collect the maps into a per-task list and touch shared state only in `onPostExecute`. There, on success, I clear the tab for page 1 and `addAll` the gathered rows before notifying. The empty catch becomes `errorString=getString(R.string.err_300)`, so a parse failure shows a toast and leaves the old rows in place. I record whether the load failed before `errorString` is used, and in the pull-up branch I step `page[postion]` back by one. I considered rolling back inside the catch instead, but that would miss failures reported through `errorString` by the other branches. Doing it in `onPostExecute` keeps every failure path in one place and on the UI thread. A reply that succeeds but comes back empty is not a failure, so the counter still moves on in that case. I keep that unchanged and don't try to redesign end-of-list handling here.

The cancel and delete tasks have a separate problem. They read `currpage` in `onPostExecute`, but `pt` was captured when the dialog opened. If the user switches tabs while the request is in flight, `put("o_state","5")` or `remove(pt)` hits the same index in a different tab's list. That either corrupts an unrelated row or goes out of bounds. I capture `currpage` into a task field in `onPreExecute` and use that field for the list, the adapter, and the check that decides whether tab 0 also needs `doPullRefreshing`. These two tasks also swallow exceptions, which means a broken reply currently marks the order cancelled or deletes the row locally. I set `err_300` in those catches too.

The same pattern, with rows written on the worker thread, no rollback, and silent catches, probably exists in the other list screens: the work-check, select-order and refund activities. I'll apply the same treatment there and update their comments. I'll keep each screen's existing rule that an empty page doesn't roll back. Since `iGetDataTask` is still cleared first in `onPostExecute`, a new pull stays possible after an error.

Tests should check four things. First, a failed or unparseable page-2 load leaves the list contents unchanged, shows the error toast, and returns `page[postion]` to its prior value, so the next pull-up requests page 2 again. Second, a page-1 refresh that fails keeps the old rows rather than an emptied list. Third, a successful page-1 load still replaces the rows and later pages still append. Fourth, starting a cancel or delete and then switching tabs before the reply still updates the row in the original tab, and tab 0 is refreshed only when the action began elsewhere.